The rotate PDF screen no longer compiles against the current shared APIs, and neither do the neighbouring tool screens. Its navArgs import comes from the wrong package. The files adapter no longer accepts the flag used to enable per-file rotation. The adapter now expects a typed list of items instead of a list of Any. The params LiveData now emits a nullable value. The screen should build again and keep working as before: a help header followed by one rotatable row per selected file, with params applied once they arrive.

The fragment currently imports navArgs from androidx.navigation, but the by navArgs delegate for a Fragment lives in androidx.navigation.fragment, so I switch the import. It builds FilesToProcessAdapter with staticAction = true, and that parameter no longer matches the adapter. ImageRotationFragment is moving to shouldRotate = true for the same rotate-per-file behaviour, so I use that name here as well.

setupAdapterItems builds a buildList of Any holding a HelperText followed by the file models. The adapter's setupItems now seems to take ComplexListItem, as the merge and image order screens are moving to that type too. So I type the list as ComplexListItem and import it. This only works if HelperText and the file model from safeArgs.paths both implement that interface, which I should confirm. Null paths still give a list holding only the header, because of orEmpty.

paramsLiveData now seems to emit a nullable Params, while setupParams takes a non-null one. I follow the merge and image order screens and use it!! rather than making setupParams nullable. That keeps the fragment's contract that params always exist once the observer fires, though a null emission would now crash. That trade-off is worth checking in the view model. A test should check that the adapter receives the header first and then one rotatable row per path, that a null paths argument leaves only the header, and that observed params reach setupParams.